The retrospective patient module list screen no longer builds alongside its sibling screens (the prescreen search screen and the quick-entry visit list). Its view lookups are treated as possibly null, and the way it reads the app config no longer matches how that config is exposed. It should compile again and behave exactly as before: the same bindings, and the same edit-button menu taken from the config.

In bindView, the activity takes the first child of the content frame and binds ActivityStandardPrescreenReportListBinding to it. It binds LayoutHeadViewBinding to the parent of R.id.toolbar and LayoutEmptyViewBinding to R.id.rl_empty. The compiler probably now sees these findViewById results as nullable, so calling getChildAt, reading parent, or passing the value to bind no longer type-checks. I'll assert non-null with !! at each lookup. That is the same fix the search and quick-entry activities get, so the screens stay consistent. A safe-call with a fallback makes no sense here. If the content frame, toolbar or rl_empty is missing, the layout is broken and the binding can't work anyway. Failing fast at bind time is the honest outcome, and it matches what the code did in practice before.

The second fix is the config read in the edit-button setup. It calls Constants.Config.getConfig(). I'll read the config property instead, which is probably how it is exposed now. The rest of that chain, firstOrNull on menuGroups and menuList with "" fallbacks for moduleId, menuName and visitId, stays as it is, so an empty config still gives empty strings. A check should confirm three things: the screen opens, the header and empty view are bound, and the edit button still uses the first menu of the first group.